When the configured admin port is already in use, the registrator picks a different free port but does not save it to the property file. DBShutdown then reads the stale port and cannot reach the running admin endpoint. Whatever admin port is actually chosen needs to be persisted so that shutdown always finds it.

Today getAdminPort sets portChanged only when the admin port collides with dbPort and gets bumped by one. When PortChecker.isPortAvailable reports the port busy, PortChecker.getAvailablePort hands back a replacement, yet portChanged stays false. So property.setAdminPort and the rewrite of the file are skipped, and the file still holds the old, busy port. DBShutdown probably reads the admin port from that file, so it targets the wrong port. The fix is to set portChanged to true whenever the port is replaced in the availability branch. This reuses the existing persistence path instead of adding a second write. The javadoc also has to change, since it says the file is rewritten only on a bump.

There is one edge case. getAvailablePort might return the same value it was given. Marking the port as changed anyway only costs a harmless rewrite. A test should occupy the configured admin port, call getAdminPort, and check that the stored property equals the returned port. It should also check that a free, non-colliding port leaves the file untouched.